The nested-scroll container in the common sub-tab fragment's layout is getting a new view ID. Everything in this fragment that looks up the nested mediator must resolve through the new name. If it doesn't, the status-bar-tap scroll-to-top and the content/scroll mediator accessors stop compiling and stop working.

Right now the fragment reaches the nested mediator through binding.nestedLayout in three places. One is the ACTION_CLICK_STATUSBAR branch of the broadcast receiver, which maps the binding to its mediator and calls scrollBothToTop. The other two are the static helpers getMediatorForContent and getMediatorForScroll. The container view is being renamed in the layout XML, probably to scrollingLayout, so the generated CommonSubTabFragmentBinding field changes with it, and each of these references has to follow.

I'm keeping this a straight rename of the accessor, not adding an alias or an indirection layer. The two static helpers already centralize access, and they still return the same mediator for both content and scroll. Other classes that touch the binding field directly probably need the same update, so I still need to search for them.

A test should confirm that tapping the status bar still scrolls both the outer container and the inner list to the top. It should also confirm that both helpers return the same non-null mediator.